The public method on the take-photo base screen is named as if it starts the camera, but it actually asks the user to choose between the gallery and the camera first. Callers misread what it does. The method should be renamed to openPicker to say that, with the same behaviour.

Today `startTakePhoto(requestCode)` builds an AlertDialog with the `select_photo` and `take_photo` strings and only then takes the picture, cropped for that request code. The permission-result path also ends by calling it with the same code. The class doc names it too, next to `getTakePhoto(code)`, which screens use to drive the capture themselves. Having two names that both sound like "take the photo" hides which one shows the chooser. I want to rename only this one to `openPicker` and leave `getTakePhoto` alone.

I'd rather rename outright than keep a deprecated alias. The callers are few and move together: UserInfoActivity and SetUserActivity with 1000, the Kotlin ReportActivity with 1007, and PTWebViewFragment through PTWebViewActivity with 1005 and 1006. An alias would keep the confusing name around. The internal call and the doc comment change as well.

One risk needs a look. A subclass that overrides `startTakePhoto` would quietly stop overriding it.

A test should check that each entry point still opens the chooser and passes its request code through unchanged.